Looking up a device maintenance budget by an id that does not exist currently fails with an exception instead of a clean "not found" result. Callers asking for a missing or deleted budget should get no result back, so they can handle absence themselves.

Right now `getById` calls `baseMapper.selectById(id)` and passes the result straight into `BeanUtils.copyProperties` together with a fresh `DeviceMaintenanceBudgetDTO`. When no row matches, the entity is null. Spring's `copyProperties` probably rejects a null source with an assertion error, and even past that point the code goes on to call `deviceEntityService.getBasicInfo` with a device id that was never filled in. So an unknown id turns into an error where it should be an empty answer.

The smallest fix is to return null as soon as the select gives back nothing, before any DTO is built. This matches the usual contract of the base `getById`. I'm not throwing a custom not-found exception, because that would change how callers behave, and each caller is better placed to decide what a missing budget means. Existing records go down the same path as before. Callers of this method still need a look to make sure they handle a null return. A test should check that an unknown id returns null without calling `deviceEntityService`, and that a known id still comes back populated.